The model classes behind our API responses and requests use PascalCase property names copied from the JSON, such as EpisodeGroup.Title and IsSelected. This clashes with Kotlin naming conventions, trips lint and makes call sites read oddly. Property names should follow camelCase (title, episodes, isSelected, seasonNumber and so on) across the models and their hand-written Moshi adapters. The JSON produced and accepted must not change: keys like "Title", "IsSeason" and "LastEpisodeNumber" still need to be read and written exactly as the server expects.

The EpisodeGroup adapter reads each JSON key into a local variable. Those locals are named Title, Episodes, IsSelected and so on. It then passes them to the EpisodeGroup constructor through named arguments that match the PascalCase properties. toJson writes each key with writer.name("…") and then reads value_.Title, value_.Episodes and the rest. The data class is being renamed to title, episodes, isSelected, isSeason, seasonNumber, firstEpisodeNumber and lastEpisodeNumber. Both the named constructor arguments and the property reads here stop compiling until they follow the new names.

The fix is a plain rename. Only the Kotlin-facing names change: the named arguments in fromJson and the property accesses in toJson. The writer.name strings stay as they are, because they are the wire format. The reader's key options are probably defined further up and stay untouched too. I could also rename the local variables, but they are private to the function, so I leave them alone to keep the change small. Adding @Json(name = …) annotations to the data class is not needed, because these adapters map keys by hand. The other adapters get the same treatment: TileEpisode, TileSeason, EntityIdentifier, PageContentInfoResult, MediaFileResult and RefreshTokenArgs. Any app code that reads these properties will need updating too, which is worth a project-wide search.

A test should round-trip an EpisodeGroup through the adapter and check two things: that the JSON keys are still PascalCase, and that every field, including nulls and nested episodes, comes back equal to the original.